The song search screen drives its load-more list through refresh-layout members with short, unclear names such as `y`, `s`, `e` and `r`. That makes it hard to tell what the screen does when paging, when a search is skipped, or when a request fails. The calls should read clearly by their purpose, and paging should behave exactly as it does today.

Today `SongsSearchActivity` sets `y = false` on `refreshLayout`, which I take to turn off pull-to-refresh. It passes a lambda to `s`, and that lambda calls `searchSongs(adapter.itemCount, currentKeyword, false)` when the user loads more. It calls `e()` in three places: on the null or empty keyword early return, after a successful response, and in the failure callback. It calls `r(false)` when a page comes back empty. The names say nothing, so the only way to follow the paging logic is to guess from context. I'll switch each call to the layout's readable equivalent: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `setEnableLoadMore(false)`. This is a call-site rename, not a rewrite of the paging flow. The offset, the clear-list handling and the logging all stay as they are.

The same terse calls appear in the other paging screens: the song result screen, topic search, invite relations and group search. Those need the same treatment so the codebase doesn't mix both forms. Topic search also writes `G = false`, which I don't have a clear equivalent for. That one probably needs a separate look. A test should pin several things. Load-more still requests with `adapter.itemCount` as the offset. The empty-keyword path still ends the loading state without sending a request. An empty page disables further loading. A failure still finishes the load-more spinner.